The view-binding classes for our bottom-sheet dialogs have names that don't match the layouts they bind. This makes it hard to find the binding for a given layout. The binding for dialog_format_settings is called EditTemplateBinding, the one for dialog_background_styles is called CallbackQueue, and the one for dialog_text_styles is TextStyleBinding. The format settings dialog and its format-change listener both use the misleading name. Each binding should be named after its layout, the way the generated bindings are named, and behaviour must not change.

The format settings dialog keeps a public `binding` field typed as EditTemplateBinding. The binding class's own comment says it binds R.layout.dialog_format_settings. In onCreateView the dialog builds it from the inflated LinearLayout, the Done button, the template frame, the four value rows, their text views and the separator. In onViewCreated it adds a TemplateView to frmTemplate and writes the date/time, map and altitude labels. updateLatLong fills the shared lat/long row as "latitude, longitude". It also wires click listeners with indices 0 to 4 for date/time, lat/long, altitude, map and Done. Every one of those places reads `this.binding` into a local, and each local outside the view-data loop is named after the old class: editTemplateBinding through editTemplateBinding7, while the three inside the loop are named current.

Nothing is broken at runtime. The problem is that the class name matches neither the layout nor the dialog. Someone looking for the binding of dialog_format_settings won't find it by name. The same mismatch exists for the background styles binding, which is oddly named CallbackQueue, and for TextStyleBinding, which binds dialog_text_styles. The fix is to name each binding by the standard layout-to-class rule: DialogFormatSettingsBinding, DialogBackgroundStylesBinding, DialogTextStylesBinding and DialogViewListForTextStylesBinding. I prefer that rule to inventing names based on which dialog owns each binding. The rule is mechanical, so nobody has to guess.

One ordering hazard matters here. The name DialogTextStylesBinding is already taken by the binding for dialog_view_list_for_text_styles. So that class must first move to DialogViewListForTextStylesBinding, and only then can TextStyleBinding take the freed name. If I get the order wrong, there is a clash, or worse, a caller silently ends up typed against the wrong class with a different constructor. The Kotlin TextStyleDialogFragment imports TextStyleBinding and constructs it with ten arguments, so it has to switch to the new name. The user of the view-list binding, probably TextStyleDialog, also needs a look to make sure it moves to the new name rather than keeping the reused one.

In this dialog I'll rename the import, the field type, the constructor call and every local's type, renaming the editTemplateBinding locals with the dialogFormatSettingsBinding prefix. I'm renaming the locals too so that no stale editTemplate names are left to mislead readers. Field names on the binding stay as they are. The constructor parameters stay the same, and FormatChangeListener keeps reading altitudeValue, dateAndTimeValue and mapValue. It only needs its import and local types switched. The null checks that throw the uninitialized-property exception for "binding" stay exactly as they are.

There are a few edge cases to keep intact. The comment that tvTitle must exist in the layout but isn't stored in the binding still applies. The per-type casts in the view-data loop don't change. Neither does the rule that a null latitude or longitude leaves the lat/long row untouched. Because `binding` is a public field read directly by FormatChangeListener, its type change has to land together with every reader. Other files may read it too, so I need to search for remaining EditTemplateBinding, CallbackQueue and TextStyleBinding references across the project before I'm done.

Most of the checking happens at compile time: the build must succeed with no references to the old names left. Beyond that, a test should pin down that the format settings dialog still inflates and that the template is added to frmTemplate. It should check that each row's listener carries its index, 0 to 4, and that the lat/long row shows "latitude, longitude". Picking a format through the listener should still update the matching value label and the preview. I'd also like a smoke test for the text styles dialog and the view-list text styles dialog, since those two are where the reused name could get crossed.